The device call screen no longer builds or wires up correctly against the project's current layout, resources and helper libraries. It still refers to view-binding fields, view ids, a dimension, a status-bar helper, an event-subscription annotation, a cache map, a string check, a thread-pool call and a popup call that either do not exist anymore or have unclear names. The result is a call screen that cannot compile, or whose buttons would not reach their handlers. I want the screen to use the real names so that call video, zoom, loading, hang-up, audio and volume controls all work again.

Right now DevicePlayCallActivity talks to its layout through ActivityDevicePlayCallBinding, but it asks for binding.textureView and binding.loadingView. The binding class exposes playOne, a ScaleTextureView, and loadingPlay, a LoadingPlayView, instead. So the scale listener, the zoom setter in adjustZoom and the loading indicator all point at fields that are not there. The fix is to use playOne for setOnScaleChangeListener and setScaleOuter, and loadingPlay for the loading state. LoadingPlayView's entry point is showLoading rather than startLoading. I still need to confirm that in the view class.

The onClick switch has the same problem. It matches on ids such as R.id.talkSizeSwitch, R.id.talkHangUp, R.id.switchVideo, R.id.openAudio and R.id.show_camera_volume. These look like names made up from the binding field names, not the ids declared in the layout. The layout uses names like btn_call_change_small, side_show_camera, ll_call_hang_up, ll_call_camera, ll_call_camera_swtich, ll_call_audio, ll_call_microphone, ll_call_holder, iv_zoom_out_view, iv_zoom_in_view, iv_close and iv_play_volume. I'll switch each case to the layout id that belongs to the same control. I should check every one against activity_device_play_call.xml, because a wrong pairing would still compile and only fire the wrong handler. For example, zoomSet needs to map to iv_close, and showCameraVolume to iv_play_volume. The bodies of the cases stay as they are. The camera toggle still flips sending after either branch.

Several other references have unclear names: the dimension widthsmall, kotlin.collections.l_2.o() for the status bar height, the @bc.l_2 annotation on onMessageEvent, and the popup code that assigns vopup.a from a builder field and then calls vopup.q(). I'll replace them with the real APIs the rest of the project is moving to. That means R.dimen.dp_10, BarUtils.getStatusBarHeight from blankj utilcode, and greenrobot's @Subscribe with ThreadMode.MAIN, which other activities now import too. For the volume popup, XPopup's Builder.asCustom(vopup) followed by vopup.show(). The comment about the preview's top offset still holds. Only the dimension it adds to the status bar height changes, so the preview may sit at a slightly different offset. I should check that visually.

The call-map cleanup uses StringUtils.isEmpty and AppState.callMap. Here I switch to isNullOrEmpty and AppState.cache, and update the comment to name the new field. The behaviour I want to keep is that an empty or null call id leaves the map untouched, while a present id gets removed. isNullOrEmpty should cover a null getCallId() as well. I need to check that AppState.cache really is the same per-call map, and not some unrelated cache, before I rely on it.

For publishing the hang-up message, the code now calls ThreadPoolHolder.executor.execute. SettingActivity is moving to singleThreadPool.postToExecutor, so I'll do the same here. The publish still runs off the calling thread before finish(). Being a single thread, publishes now run in order. That seems fine for a hang-up message.

To test this, a layout-inflation test should check that every control in onClick sends its click to the intended branch. Hang-up should finish the activity. The zoom in and out buttons should change tvZoom and never go below x1.0. iv_close should hide zoomLayout. The volume button should open the popup at the stored volume. A unit test around the call-id cleanup should show that a null or empty id leaves AppState.cache unchanged and a matching id gets removed. The @Subscribe handler should still receive MessageEvent on the main thread once registered.